When no array is selected in the firmware upgrade utility frame, the Refresh button is not explicitly made available, so users may be unable to re-check the arrays. Refresh does not depend on a selection, so it should stay usable and be pressable repeatedly.

In CFWUpgradeUtilFrame, the empty-selection branch disables m_ActivateButton, m_ViewLogButton and m_GatherDataButton and clears the details text, but it does nothing to m_RefreshButton. Whatever state Refresh was left in, for example disabled while a refresh or check was running, probably carries over when the selection is empty. Refresh acts on all arrays, not on the selected one, so it should not be tied to the selection. The smallest fix is to enable m_RefreshButton explicitly in that branch, with a comment saying it needs no selection. I am not adding a general re-enable pass, because the other buttons really do depend on a selection.

The test in CFWUpgradeUtilFrameTest waits for the initial check and finds the button labelled BUTTON_REFRESH_LABEL. On the EDT it clears the table selection and clicks Refresh. It then waits until Refresh is enabled again and waits for the arrays to be checked once more. That pins down both that a refresh without a selection runs and that the button is usable afterwards.